The mock consent server, along with the real consent server and several API interfaces, declares its return types with opaque names such as a_2 and s_2, and returns a value like f_2.l. Nobody reading the code can tell what these are. A reader should see at a glance that the update methods return an RxJava 3 Completable and the fetch methods return a Single. The mock should also plainly complete at once, so that it stays readable and keeps matching the IxviZoGateway contract it implements.

MockConsentServerImpl implements IxviZoGateway. Today both update methods declare a return type of a_2 and return f_2.l. The two fetch methods return s_2 of ConsentStatus and of ConsentStringResult. The real ConsentServerImpl uses the same a_2 and s_2 types and calls b_2.a(), so I take a_2 to mean Completable, s_2 to mean Single, and f_2.l to be the completed Completable. The names are unclear on their own, and that is the whole problem. The behaviour is already right; only the types are hard to read.

I'm going to import io.reactivex.rxjava3.core.Completable and Single directly. The update methods will return Completable.complete(), and I'll drop the ut.f_2 import. I'm leaving the body of fetchConsentStatus alone: it still builds a default ConsentStatus and returns it through p_2. That keeps the change small, and the "save then return" behaviour the comments describe stays as it is. p_2 needs its own look later to confirm it yields a Single. Both fetches must still save to their managers before returning.

These signatures have to match IxviZoGateway, so that interface and ConsentServerImpl need the same renaming. The same goes for the Retrofit interfaces that use the g40 and g10 names, such as the consent, box and interests APIs. A test should check that both update methods complete without emitting an error. It should also check that fetchConsentString emits a ConsentStringResult of true with the EXPLICIT form and saves it to deviceConsentManager first.